The shopping cart dialog holds its items as raw JSON objects. Every screen that reads the cart has to dig fields out by string key, with no type checking. The cart should hold proper shopping-cart order objects so that callers work with typed fields.

At present CartDialogFragment keeps one static list shared by the whole app, and getCartItems returns it as a List of JSONObject. Any code that adds to or reads the cart has to build or parse JSON by hand. A misspelled key or a wrong value type only shows up at runtime. Other screens are already moving to Gson-style models, such as OrgModel and MembershipModel, so the cart is out of step with them. I am switching the element type to ShoppingCartOrderEntity from the entities package. I am not wrapping the JSON in accessors, because that would keep the string keys alive.

The static list and the newInstance factory stay as they are, so the cart is still shared across dialog instances. Every caller of getCartItems, and every place that adds to the cart, probably needs a look. Those callers must now build entities rather than JSONObjects, and any code that serialises the cart for checkout may need converting. A test should add an entity, reopen a new instance, and check that the same typed item comes back.